The payment plugin's dialog and window-dimming code is hard to read and maintain. The "restore brightness" value is written as a bare float literal in many places, sometimes as 1.0f and sometimes as (float) 1.0. Command codes are bare integers, and some field names are misspelled, such as the dialog's listener field. The cleanup should give these values and names one readable, consistent form across the plugin, without changing any behaviour users see.

NoticeMsgDialog brings the window back to full brightness in three places. One is its dismiss() override. The other two are the two branches of onClick: the confirm button with no listener set, and any other view such as the back control. Each calls Utils.setDialogBack((Activity)context, 1.0f). The same literal also appears in Utils' onOK callback, in PayService's 6001 and 6002 handlers, and in ConfirmOrderPayActivity, where it is written as (float) 1.0. I want a single named "light" value in the shared Data constants class, so I am using Data.F_LIGHT instead of a local constant in the dialog. That way every caller agrees on what "undimmed" means. The dim value of 0.1 stays a literal for now. I am also renaming the private field onOkLisener to onOkListener. Only this class touches it, and setOnOkListener keeps its public name, so callers are unaffected.

The behaviour has to stay exactly the same. The confirm button with a listener set still only calls onOK() and leaves dismissal to the listener. Without a listener it restores brightness and then calls dismiss(), which restores it a second time. That repeat is harmless, and I am not changing it here. Data needs F_LIGHT defined as 1.0f, and I still need to check that the other files compile against the new CmdConst names and NoticeMsgDialog kind constants. A test should show the window returns to the same brightness as before after dismiss and after each onClick path.